Several classes, including the language manager and the billing and in-app update code, do their null checks, equality checks and string concatenation through a small in-house helper package. That helper is one more thing to maintain, and its method names do not even agree between callers. The language manager, for example, uses differently named checks than the purchase code. I want all of these call sites to use the standard Kotlin runtime helpers the project already depends on. Behaviour must stay the same: language selection, saving and first-run detection must work exactly as today.

Right now LanguageManager imports intrinsics.Checks and uses it in six places. It compares language codes and names with areEqual. It guards the nameLanguage and language parameters with checkParameter. It asserts the device language from Locale.getDefault() with checkValue, labelled "currentLanguage". It also tests the "paper_first_check_language" flag read from Paper against Boolean.valueOf(true). The other classes call the same helper through checkNotNullParameter, checkNotNullExpressionValue and stringPlus. That naming mismatch is a sign the local helper is an ad hoc copy, and I still need to check whether every one of those methods actually exists on it.

The cleanest fix is to point every caller at kotlin.jvm.internal.Intrinsics. Its areEqual, checkNotNullParameter, checkNotNullExpressionValue and stringPlus cover everything these classes need, so each call maps one-to-one. Here checkParameter becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. I won't keep Checks as a thin wrapper, because that only preserves the duplication. One thing I need to confirm is that the exception type and message thrown on a null argument match what Checks threw, in case anything catches it. areEqual must stay null-tolerant, since the Paper read and the list entries' code and name fields could be null.

The same swap has to happen in PurchaseManager, CreatePurchaseListener, RestorePurchaseTask, InAppUpdateManager and InstallStateListener. In InstallStateListener I'll also replace the raw status numbers with the InstallStatus constants and call completeUpdate, checking that the constants match the values used today. After that the helper package can probably go. Tests should pin down the following. A known code saves the matching name. applyLanguageName applies the locale only for listed names. The first run saves the device language and clears the flag. A null parameter still throws.